The CHM reader's settings screen and the default settings screen build their row labels with helper calls that no longer match the rest of the settings code. The PDF settings screen gets its screen-off and sleep values from `UiConfig.getScreenCloseValue()` and `UiConfig.getSleepValue()`. The CHM screen should use the same helpers so the shared helpers can be consolidated. Its labels, both at creation and on resume, must not change.

Today the CHM screen sets the protect-eyes row text in two places. One runs once at creation and the other is `refreshSettings`, which runs on every resume. Both read `protectEyesEnabled` and get the title through `APP.getResString`. `refreshSettings` also fills the screen-close and sleep rows from `UiConfig.getScreenOffTimeName()` and `UiConfig.getSleepRemindName()`. The PDF settings screen already reads those two values through `getScreenCloseValue()` and `getSleepValue()`. So the project has two names for what is probably the same value, and this screen uses the older pair. The whole settings area is moving to one set of accessors: `APP.getString` for titles, plus the renames of the scroll listener, message handler, theme and colour-store members in sibling files. I'll switch this screen's title lookups to `APP.getString` and its value lookups to the PDF screen's helpers. I won't add forwarding aliases that would keep both names alive.

The two protect-eyes blocks must stay identical, so I'll edit both together. The on/off labels in those blocks still go through `APP.getResString`, so that method has to stay available; I'll check it isn't being removed elsewhere. I also need to confirm that the new helpers return the same display strings the old ones did. A test should open the CHM settings, change the protect-eyes, screen-off and sleep settings, return to the screen, and check that each row's right-hand text matches what the PDF settings screen shows for the same stored values.